The recompose restart for the login form in ProfileScreenAction calls LoginScreenKt2.LoginContent. That call no longer matches the login form composable its callers now use. When the form is recomposed, it has to be called again with the same state, the three text-change callbacks, the send-code, submit and switch-mode actions, and the forced changed flags. Otherwise recomposition breaks the login screen.

Both switch branches in ProfileScreenAction's invoke do the same thing. Each casts obj to ComposeScope and unboxes obj2. Each computes ComposeUtil.changedFlags(changedMask | 1), so bit 0 is forced on. Each then calls LoginScreenKt2.LoginContent with the stored state and six callbacks. Other composables in LoginScreenKt2 are being renamed and retargeted, for example the field restart now goes to VerificationCodeField and the phone input goes to LoginTextField. So the login form's restart should point at LoginScreenKt2.LoginForm. That function takes the change callbacks as t6.c_2 and the button actions as t6.a_2. The stored fields are probably declared with different types, so each argument needs an explicit cast.

I'll keep the flag computation and argument order exactly as they are. Only the target and the casts change, in both branches, because they mirror each other. I still need to check where this action is constructed. The casts throw a ClassCastException at restart if any caller passes a callback that doesn't implement t6.c_2 or t6.a_2. A test should trigger recomposition of the login form and check three things: LoginForm receives the same state and callback instances, in order (phone, code, password, send-code, submit, switch-mode), and the flags always have bit 0 set, even for a mask of 0.